The topic settings popup takes a flag called `isLoginAndShowTime` that decides whether its third row appears. The name describes a login-and-time condition rather than what the row is for, which misleads anyone reading or calling the constructor. The flag should be named for what it actually controls, with the popup behaving exactly as before.

Today the `TopicSettingPopupWindow` constructor accepts `isLoginAndShowTime` and uses it only to show or hide `mLlLine3`, the third row. The name bundles a login state with a "show time" condition, but inside the popup the flag means only "the third row may be offered". Judging by the option it gates, that row is probably a restart action. Renaming the parameter to `canRestart` makes the constructor's contract say what the caller is deciding. Whether the caller still computes it from login and time state is the caller's business.

This is a parameter rename, so the type and argument order stay the same. The visibility logic is unchanged: VISIBLE when true, GONE otherwise. I also update the English comment next to that logic so it uses the new name. Callers pass the value by position, so none of them need edits, although it is worth checking that their local naming still reads sensibly. A test would only need to confirm that the third row's visibility still follows the boolean in both cases.